The JDBC wrapper classes, including the prepared statement wrapper, declare their overridden interface methods with meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and review. Parameter hints in an IDE are useless, and it is easy to mix up which argument is the index, the value or the length. I want these parameters renamed to match the names used by the java.sql interfaces they implement, such as parameterIndex, x, length and cal, with no change in behaviour. A few other vague local names elsewhere in the project should get the same tidy-up.

MTPreparedStatement overrides every setter of PreparedStatement. Each setter stores a lambda in the parameters map, keyed by the index, and the lambda later replays the same call on a real statement. The logic is uniform and correct. The only problem is the signatures: every method takes arg0, arg1, arg2 or arg3. To tell the index from the value in setObject(int, Object, int, int), or the value from the calendar in the date and time setters, I have to go back to the java.sql Javadoc.

The fix is a pure rename. For each setter I use the name the PreparedStatement interface uses. parameterIndex replaces arg0 everywhere. The value is generally x, but it is inputStream for the setBlob stream variants, reader for the Reader-based setters, value for setNString, setNCharacterStream and the NClob object variant, and xmlObject for setSQLXML. The last positions become length, cal, sqlType, typeName, targetSqlType and scaleOrLength. Each parameter also has to be renamed inside its lambda, because the lambda captures it. A missed reference would fail to compile rather than fail silently, which makes this low risk. Each lambda keeps the same call with the same argument order, and the map key stays the index.

I could have changed the map to hold something richer than per-index lambdas. I could also have collapsed the many overloads behind a generic helper. Neither is needed, and both would put behaviour changes into what should be a readability pass. Keeping the structure lets a reviewer confirm, one method at a time, that only identifiers moved.

While in the file I also tidy execute(). Right now it assigns executeQuery() to a local rs and then copies rs into resultSet. Assigning the result straight to resultSet does the same thing in one line. Nothing else in execute changes: it still sets resultSet and returns true when isQuery(sql) holds, and it still nulls resultSet on the other path.

The same cleanup applies across the related wrappers. LoggingConnection's delegating methods get the Connection interface names, such as executor, typeName, elements, resultSetType, resultSetConcurrency, resultSetHoldability, sql, timeout and iface. In prepareCall, the SQL string passed to wrap must become sql as well. MTDatabaseMetaData's pass-throughs take catalog, schemaPattern, table, columnNamePattern, the parent and foreign key names, and so on. In VerifyMaximoColumns, the local obj in both loops becomes objectName. Both uses in the message and the DropColumnFromMaximo constructor must follow. Other wrapper classes probably carry the same arg-style names and still need a look.

No new behaviour means no new test logic. The existing suite should pass unchanged. A useful check, if one does not already exist, is a round trip through MTPreparedStatement. It would call a multi-argument setter such as setObject with a type and scale, or setTimestamp with a Calendar, then execute, and assert that the underlying statement received the same index and values in the same order. That would catch any accidental swap made during the renaming. A similar check through LoggingConnection.prepareCall would confirm that the SQL string still reaches wrap.